In the time zones tab, each search result is drawn as a plain city row, and tapping it does nothing. The zones should look like the zone cards in the time-zone picker, with their offset and current time, and their details button should open the converter for that zone. Users should be able to go from a search hit straight to converting times.

At the moment, TimeZones renders every entry of zones.value with CityItemContent(zone, true, false, false, Action { Unit }, 0). The row's callback does nothing, so a zone found by search is a dead end. It also looks different from the picker, which the TimezoneActivity side is moving to a card drawn by TimeZonePickerScreen. I want both places to share one composable, ZoneCard, which lives next to TimezoneActivity and takes the zone, an optional card click and a Consumer for the details button. On this page I pass null for the card click, because only the details button should act. The details Consumer runs ActionTask({}, context, it, 0), with kind 0 being the converter.

ZoneCard's doc says id -1 marks a city that is not saved, and the picker now builds its zones with id -1. The zones from ZoneSearchCoroutine could carry some other id, so I pass zone.copy(id = -1) to make the card treat them as unsaved. The city rows stay CityItemContent, and the empty-query hint stays as it is. I update the page's doc comment and the test's description. A test should check that zone cards still appear with their current time, and that clicking the details button starts the converter for that zone.